Opening the receiver-address screens (the address list, the add or edit form, one address's detail, and the region picker) does nothing today, because BaseActivity builds no view for those action types. Users cannot pick, add, edit or set a default delivery address, so ordering is blocked.

Right now BaseActivity.createView reads the action type from actionItem, or uses 0 when there is none. The switch has only a default branch, which returns null. So every action launched into this activity gets no content. The address screens are views that take the activity and the launching intent. They read their own extras, such as "ReceiverInfo", "level", "preCity" and "cityListInfo", and they install their own result listeners. That means the activity only has to map each type to the right constructor. Type 210 maps to the address list and 200004 to the detail. 200005 is one level of the region picker. Both 211 and 213 map to the same add/edit form, because the detail view opens the form with 213 to edit.

I keep the null default so that unknown types behave as they do now. The views reuse request code 60234 and result codes 10001, 10002, 10003 and 10000, so one listener per activity is enough. A test should launch each type and check the view class it gets back. It should also check that type 0 and other unknown types still return null.